When a download is resumed, the partial file on disk can happen to be the same length as the server's partial (206) response. The parser then wrongly treats the file as finished, skips reading the body, and leaves a truncated file. Resumed downloads must always continue appending.

CandyFileParser appends the response body to the request's target file, creating the file first if it does not exist. Before reading, it compares file.length() with the response's getContentLength(). If they match, it treats the file as complete, jumps progress to 1 and reads nothing. For a whole response that is a fair shortcut, because the content length is the full resource size. For a resumed request answered with HTTP 206, the content length is only the size of the remaining range. An existing partial file that happens to match the remainder is then taken for a complete one, and the appended bytes are silently dropped.

I keep the shortcut but apply it only when getHttpCode() is not HttpURLConnection.HTTP_PARTIAL. I considered comparing against the full size from a Content-Range header instead, but that needs header parsing the response object probably does not expose yet. Other files probably need to carry the HTTP code onto the response, and that still needs a look. A test should check three cases: a 206 response with equal lengths still appends, a 200 response with equal lengths still short-circuits, and a 200 response with different lengths reads normally.